The subscription screen in the reports section has two problems. The action bar title "Subscription" does not show in the app's custom medium typeface. When the subscription request fails because of a network error, the swipe-to-refresh spinner keeps spinning after the connection-error toast appears. The title should use the custom font on devices that support it. A failed refresh should always stop the spinner, so the screen doesn't look stuck.

The title is built as a SpannableString with a TypefaceSpan. Right now the span is made from String.valueOf(getCustomMediumTypeFace()). That passes the Typeface object's toString as a font family name, which matches no real family, so the custom face is never applied. From API 28 (Build.VERSION_CODES.P), TypefaceSpan has a constructor that takes a Typeface directly. I'll branch on Build.VERSION.SDK_INT: on P and above, pass the Typeface itself; below P, keep the existing string call so older devices behave as they do today. That needs an android.os.Build import. I'm not adding a custom MetricAffectingSpan for the older path. The version check is the smaller change, and it leaves pre-P behaviour exactly as it is. I'm assuming getCustomMediumTypeFace returns a Typeface, since it is already passed to String.valueOf; I'll confirm that it does.

In the network call's onFailure, the code hides the dialog and shows the Connection_Error toast, but it never calls swipeContainer.setRefreshing(false). A pull-to-refresh that fails therefore leaves the spinner running. I'll add that call at the start of onFailure. I still need to check whether the other response paths reset the spinner. To test this, trigger a refresh with no network and check that the spinner stops and the toast shows. On an API 28+ device, check that the title renders in the custom medium font.